The angle constants in the orientation smoothing class are called PARA1, PARA2 and PARA3. These names say nothing about what the values mean. A reader has to find the Javadoc above them, or work out the arithmetic, to learn that they are a quarter turn, a full turn and a half turn in hundredths of a degree. The wrap-around and range-folding code uses these constants many times, and the opaque names make it hard to check. I want the constants renamed so that each name states its angle. Behaviour must not change at all.

The class keeps orientation samples as integers in hundredths of a degree. It declares three constants: PARA1 is 180 * 100 / 2 (9000, a quarter turn), PARA2 is 360 * 100 (36000, a full turn), and PARA3 is 180 * 100 (18000, a half turn). Only the Javadoc comment between the declarations tells a reader this. The constants do real work. In both sampling passes, over the mX/mY/mZ/mW Temp1 and Temp2 buffers, each axis is checked against plus or minus PARA1. The sample is then shifted by PARA2 depending on that axis's Posneg flag, so readings near the plus/minus 180° seam sit on one side. After averaging, each of rxSum through rwSum is compared against plus or minus PARA3 and moved by one PARA2 step, which brings it back into the half-turn range.

None of this logic is wrong. It is just hard to read. "if (mX_Temp1[i] > PARA1) subtract PARA2" forces the reader to look up two constants before they can tell whether the threshold and the step make sense together. With the angle in the name, the intent is clear on the line itself: past a quarter turn, subtract a full turn; past a half turn, subtract a full turn.

I will rename them to QUARTER_TURN, FULL_TURN and HALF_TURN. The initialisers stay the same expressions, so the values cannot drift. I thought about names like DEG_90_CENTI, but the "turn" names read naturally in the comparisons, and the Javadoc already says the unit is hundredths of a degree. That comment needs rewording to use the new names; otherwise it would point to identifiers that no longer exist. I will keep the existing declaration order, including where the comment sits, so the change stays purely a rename.

Every use has to be updated together: the four axes in the first pass, the four in the second, and the eight-branch range fold after the division by TEMP_SIZE2. PARA1 always becomes QUARTER_TURN, PARA2 always becomes FULL_TURN, and PARA3 always becomes HALF_TURN. A single swapped replacement here, such as HALF_TURN where QUARTER_TURN belongs, would quietly change the smoothing. So I will check each comparison against its old constant rather than trusting a bulk replace. The constants are private static, so nothing outside the class can refer to them. The compiler will catch any use I miss.

The edge cases stay as they are, because the comparisons keep their exact operators. A sample exactly at 9000 is not shifted when Posneg is true, since the test is strict greater-than. Likewise a mean exactly at plus or minus 18000 is not folded. Only one plus or minus FULL_TURN step is applied, which is enough because the averaged value of pre-adjusted samples probably cannot stray by more than one turn. I will not add any normalisation beyond what exists.

For verification, a test should feed a fixed sequence of sensor values through the smoothing path and compare mX2 and its siblings before and after the rename. It should cover samples just above and just below the quarter-turn threshold for both Posneg states, readings that cross the seam so the wrap triggers, and a case where the mean lands outside plus or minus 18000 and gets folded back. The outputs should match exactly.